Short-video parsing breaks in two situations. When an interface's method comes back in a different case, such as "get" or "Post", nothing is requested. The video is released and the loading dialog opens, but no result follows. Searching with no interface configured also starts a parse that cannot work. The method should match whatever its case, and a search with no interface should just show a brief message.

Right now the search action checks `Postmethod` with exact `equals` against "GET" and "POST". Any other casing matches neither branch. By then the player has already been released and `UiHelper.showLoadingDialog` called, so the user is probably left with a spinner and no request behind it. HTTP method names should not depend on how the config happens to spell them, so I'll use `equalsIgnoreCase` in both places. That is narrower than normalising the value wherever it is loaded, and I don't know what else reads it. A value that is neither method still falls through the same way, so that path still needs a look.

In `handleEditorAction` the only guard is on the text field, and the existing comment notes it lets a null text through as "null". I'm not addressing that here. What I'm adding is a check placed first. If `FirstActivity.shortvideo_api` is empty, there is no interface to parse with, so I show a short toast and start nothing. I'll keep the comment accurate about both checks. `isEmpty` would throw on a null field, so I need to confirm how `shortvideo_api` is initialised. A test should pin three things: lowercase and mixed-case "get" and "post" send the matching request; an empty interface list shows only the toast, with no release and no loading dialog; and a configured interface behaves as before.